When someone opens a booking through a managemybooking deep link and then leaves the manage-booking screen, the app just navigates back. If the booking is not one the app already holds, that is a lost chance. Check-in's cancel offers to add such a booking, and manage booking should do the same on exit. A signed-in member should be offered the add-to-profile form with the booking code filled in. A guest should be offered to add it with its credentials. Bookings the app already holds should still simply close.

Right now `BookingScreenController.closeScreen()` only calls `navigator.navigateBack()`. `onResume` uses the same path when the web view cannot go back, so the first page closes the screen too. Nothing checks whether the PNR the screen is showing is already known. My plan is to inject a `PnrExistsInteractor` and an `AuthStateStream`. Because the existence check is a suspending call, I launch it in `host.lifecycle2.lifecycleScope`, which cancels it if the screen goes away. I pass `host.pnr.orEmpty()`, so a missing PNR is still checked; an empty code probably won't be found and so leads to the offer. If the booking exists, I navigate back as before. If not, I call `host.setProfileAuthenticated(authStateProvider.isProfile())` and let the host decide which offer to show, much as check-in's cancel does. I keep the choice between profile and guest in the host rather than in the controller.

The DI wiring has to pass both new dependencies into the controller. The destination resolver also needs a mapping for `ManageBookingCredentials`, so the guest path opens the booking retrieval with the credentials filled in. A Robolectric test should sign in, open a managemybooking link with an unknown PNR, and tap the exit button. It should then confirm that the add-booking-to-profile form appears with that PNR in its first field.